Two methods in PackageUtils use local variable names that are hard to read. In isTargetPackage the package's type is held in pApptype, which looks almost the same as the field appType it is compared against. In the archive-parsing method the ApplicationInfo is called appInfoTmp, right next to a separate appInfo result object. Both make it easy to misread which value is which. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same.

In isTargetPackage, PackageTypes.getAppType(pinfo) goes into a local named pApptype. It is checked for 2 or 0, and for -1 only when the class-level appType is 2. The names pApptype and appType differ by a prefix and two letters of case, so it is easy to mix up the package's type with the current app type in that last condition. I am renaming the local to packageType so it clearly belongs to pinfo.

In the archive method, pkgInfo.applicationInfo is held in appInfoTmp. Its sourceDir and publicSourceDir are pointed at archiveFilePath on FROYO and later, and it is then passed to pm.getApplicationLabel and pm.getApplicationIcon. The "Tmp" suffix is wrong, since this is the real ApplicationInfo being changed, and it sits next to appInfo, the AppInfo being returned. I am renaming it to applicationInfo to match its type. I could have renamed appInfo instead, but it is the return value and is used more widely, so renaming only the misnamed locals keeps the change small.

Both names are locals, so nothing outside these methods is affected. Other files in the change still need a look for similar renames. The conditions, the SDK check, the trimStart call and the null handling all stay as they are. Existing tests of isTargetPackage for types 2, 0 and -1, and for a null pinfo, plus any archive label and icon tests, should pass unchanged. That is what confirms the rename only.